The HTTP callbacks in the activity and fragment packages are written against cryptic types and methods: they extend a class called `q`, override methods all named `a` plus one named `e`, and take a header array of type `e_2`. Nobody can tell which override handles success, which handles failure and which is the finish hook. ToastHelper is also referenced from two different packages, and the error check goes by different names in different files. The callbacks should read as ordinary async HTTP handlers with a single consistent helper API.

Right now GetOrderCallback extends `q` and overrides two methods named `a`. One takes a JSONObject and is the success path. The other takes a String and a Throwable and is the failure path. There is also an empty `e()`. Its siblings work the same way, and in ApplyWithdrawalCallback and CancelMatchResponse the dialog is dismissed only in `e()`. That makes `e()` the completion hook, and its doc comment names it. The behaviour is fine; the names hide it. I'll move every callback onto the loopj `JsonHttpResponseHandler` and its `cz.msebera` `Header` type. The overrides then become `onSuccess`, `onFailure` and `onFinish` with the same parameter lists, and each `@Override` lets the compiler confirm they still bind to the base-class hooks. I won't add comments or thin wrapper classes around the old names, because that leaves the opaque types in place.

There are two helper names for the error check, `handleError` in the activity callbacks and `hasError` in the fragment ones, and I'll call both `AppUtils.isResponseError`. I'll also use `ToastHelper.makeToast` everywhere from the `widget` package, dropping the `ui` import and the `make` variant. AppUtils and ToastHelper themselves, plus any other callers, probably need the matching rename, and that still needs a look. The `af` builder in ApplyWithdrawalCallback becomes `AlertDialog.Builder`, with the same message, OK button and AdvanceDismissListener. The logging, toasts and early return on error stay as they are. A test should check that success, failure and finish each reach the right override, and that the dialog is dismissed in `onFinish` on both paths.